The shared UI helpers for form rows, hint text, section headers, button contents, sheet icons, empty states, text actions and surfaces are split between two holders, FormComposables and AppNavigationKt. So each screen has to know which holder a helper lives in. The event time editor, the wine list, the sheet router and the social page all depend on this split. I want every screen to reach these helpers through one shared home. Nothing should change in how the screens look or behave.

Today EventTimeItem calls FormComposables.infoRow for the "开始时间" row. That row gets the event icon and a PickerDialogLauncher that opens with mode 0. The same helper draws the "结束时间" row with the timer icon, but only when timeMode is "earlier", and per the comment that picker writes into endText with mode 1. The time zone line goes through FormComposables.hintText, and Controls.textButton gets FormComposables.timeButtonContent. The other screens mix in AppNavigationKt for EmptyState, TextAction, Surface and the three sheet icons. The root problem is that these helpers have no single owner.

I plan to repoint every call site to ArtworkLoader. Its name is unclear for a holder of form widgets, but it is the one home the other screens are moving to. Arguments stay the same, including the composer and the changed and default masks (6, 8; 0; 12582912, 126). The helpers keep their signatures, so the masks still line up. I could leave forwarding wrappers in FormComposables and AppNavigationKt. I don't want two paths to the same composable, so I am moving the callers directly. The remember blocks and the replace groups in EventTimeItem stay untouched. That includes the empty group in the else branch that keeps both branches balanced.

Every other reference to FormComposables and AppNavigationKt across the project needs moving too, and I still need to check whether those holders should keep anything. A test should check a few things. The start row, the zone hint and the time button render as before. The end row appears only in "earlier" mode. Tapping each row opens the picker in its mode.